The result callbacks no longer build against the reshaped view model and its shared screen state. The owners-manual callback must still show the owners-manual entry and its title when manual data arrives, so this screen keeps working unchanged.

Today, when isOwnerManualDataAvailable reports data, the callback stores the payload on the view model. It then turns on the owners-manual visibility and sets the title through setters on the object from getSwitcherState(). The title is the payload's app title, or an empty string when that title or the payload is null. The same state object is then reposted through getScreenStateLiveData(). The switcher state now exposes these values as plain fields instead of setter methods, and the visibility field is probably a boxed Boolean. So I assign the fields directly, using Boolean.TRUE for visibility.

The other callbacks need the same kind of update. WarningLightsCallback sets its visibility field the same way. The view model's analytics tracker and preferredSelected flag now go through methods instead of direct access. The empty-string fallback and the repost stay as they are, so observers still get the same object. A test should check that available data leads to visibility true, the fallback title, and one posted state.